A shared helper class is named BooleanConverter, yet callers use it for colour parsing, change detection, tab titles and resource-key prefixes as well as booleans. The name misleads anyone reading the option editors. The helper should be renamed to describe what it really does, with every caller updated.

In ColorOptionEditor, BooleanConverter turns the stored item value into a Color in initEditor and setValue. In applyColor it decides whether old and new colours differ before firing a vetoable change. Elsewhere ObservableBean, BoolOptionItem, TabbedEditor, ValueRenderer and ToggleSwitchListener lean on it for change checks, boolean conversion, titleOf and prefixOf. It is a general utility for option values, so a boolean-specific name only confuses. I could split it into several classes, but that means moving logic and risking behaviour drift. A straight rename to OptionValues keeps every method body as it is. The only call-site change is that convert becomes toBoolean, to read plainly next to toColor.

This is purely mechanical. Every code reference has to move in the same step or the build breaks, and comments like the one in TabbedEditor should move with them. Other callers beyond the files I'm editing probably exist and need a search. Tests should pin down that colour conversion, the changed() semantics with nulls and equal values, and boolean conversion from strings and booleans behave exactly as before.